When unbinding a device fails, DialogActivity has two separate places that react to the failure. Each repeats the same steps: refresh the user's data in the background and show a "解绑设备失败" toast. Any change to how an unbind failure is handled has to be made twice and can drift. The app should handle this failure in one place, with behaviour for users unchanged.

Right now two onFail callbacks for device unbinding, one near the top of the activity and one in the deviceUnbind flow, each start an UpLoadingThread. The thread is given the application context, GlobalEnv.userInfomodel's user id, false, the activity's handler and baby_uuid. Each callback then posts a runOnUiThread runnable that shows the SingleToast "解绑设备失败". The only difference is that the second callback also logs the code and msg. The duplication is plain copy-paste. My understanding is that the dialog ends up showing the failure and the toast confirms it, but that depends on how the handler reacts to the thread's result, and I still need to check that.

I'll move the shared steps into a single private method on the activity, described as "the device stays bound", and call it from both callbacks. The log call stays in the second callback right after the call. The order of the two steps and the thread's arguments stay exactly the same, so behaviour doesn't change. On the test side, AccountTest's guardian-deletion steps (click delete, confirm the popup, open the DialogActivity) get folded into a single helper that returns the dialog. The test where the cloud refuses the unbind can then keep asserting that the dialog text becomes "解绑失败".